The study news list in ActivityStudyNews breaks when a page request fails or when responses come back out of order. A failed next-page load leaves the list stuck: the page counter has already moved ahead and the footer never offers a retry. If a pull-to-refresh overlaps an older request, the stale response can overwrite or mix into the fresh list. A failed next page should be retried when the user taps the footer, never automatically, and only the newest response should ever reach the list.

Right now loadArticles sends page and pageSize as strings and hands the result to showArticles. The failure callback only stops the refresh spinner. By then the page number has probably already been bumped for a next-page load, so the next attempt skips a page. The adapter is also never told that the load-more ended, so its footer probably stays in the loading state. There is a second problem. Pull-to-refresh resets page to 1 and hasMore to true and fires a new request while an older one may still be in flight. Whichever response arrives last wins, even a stale page-2 reply landing on a freshly cleared list.

I'll keep a requestSeq counter, capture it as seq for each request, and have both callbacks return early unless seq still equals requestSeq. I prefer this over cancelling calls because RequestCallback may not expose cancellation. On failure with page > 1, I decrement page and call adapter.loadMoreFail so that a tap on the footer asks for the same page again. On a page-1 failure I call notifyDataChangedAfterLoadMore(hasMore) instead. In showArticles, clearing getData() needs a notifyDataSetChanged so the view does not hold stale rows when the new page is empty. onRefresh should also turn off load-more before it reloads. Tests should cover these cases:
- a page-2 failure restores the page number and shows the retry footer;
- an older response arriving after a refresh is ignored;
- an empty page 1 shows an empty list.